A logged-in user who opens the app with location turned off sees the "GPS not enabled" prompt. If they then switch location on and come back, the splash screen goes straight to the dashboard. It skips the check for missing shop data that a normal start does. Coming back from location settings should lead to the same place as a normal start, including the login screen when shops are missing.

Today SplashActivity sets `loaded` only when a logged-in user starts without location. It re-checks in `onResume` after a 1000 ms delay. When `gpsTracker.canGetLocation()` is then true, it builds an Intent for DashBoardActivity directly. That bypasses `redirectIfDownloadCountReached()`, which is probably what sends a user with missing shops back to LoginActivity on the normal path. I'll call that same method there and keep the `finish()`, so both paths share one decision. Hooking `onResume` is also wrong. It runs right after onCreate and onStart on the very first launch, so the delayed re-check probably fires while the settings alert is still up. `onRestart` only runs when the activity comes back from being stopped, which is the real "returned from settings" case. `loaded` is still never reset, so each return re-checks, and a logged-out user still gets no action. I'll update the field's comment to name `onRestart`.

The test should reproduce the scenario. Log in, delete a shop, and disable both the GPS and network providers through the LocationManager shadow. Build the splash and settle, then assert the gps_not_enabled alert text. Enable GPS and drive the splash through pause, stop, restart, start and resume. After settling, which presumably flushes the delayed handler, the next started activity should be LoginActivity rather than the dashboard.